Several names in the event and scripted-animation code misdescribe what they do. The method that clears an actor's ready flag is called as if it registered the actor. The method that checks event conditions and may start an event is called as if it unregistered one. The fields that drive scripted slides and scripted animation loops are named after combat (hit, attack, cooldown). This makes the event flow hard to follow and easy to misuse. The names should say what actually happens, with behaviour unchanged.

Today `registerActor` only sets `actor.ready = false`, and its doc says it re-arms the actor's event. `unregisterActor` returns early when `eventConditions` is null. Per its doc, it otherwise marks the actor ready and starts the event. In script opcode 11, `cooldown` holds the animation to play, `hitCount` counts how many times flag 4 is seen (animation loops), and `attacking` marks a running scripted action tied to `scriptedActionCount`. `hitActive` marks a scripted slide tied to `scriptedMoveCount`. None of this is combat. I'll rename the two methods to `rearmEvent` and `tryStartEvent`, and the fields to `sliding`, `scriptedAction`, `scriptedAnim` and `loopsLeft`. These are pure renames. Keeping the old names and only adding comments would leave every call site misleading.

Because these are public members, every reference has to move together. That covers the Actor field declarations and its init reset, `updateSlide`, and the update routine, which I'll rename to `updateScriptedAction`. It also covers GameMain's update loop and the existing GameStatsTest calls. I'll grep for any other users. The stale doc comments in Actor also need fixing: they point at `ActorManager.pendingTurns` and `pendingEvents`, which should be `GameStats.scriptedMoveCount` and `scriptedActionCount`. Renaming `getColorBytes` to `getMotionBytes` in SpriteAnimator fits the same cleanup. The existing event tests should pass unchanged apart from the new names. That is the check that behaviour is preserved.